The total-width calculation for the shape category icon row carries a redundant cast to int, even though every term in it is already an int. It reads as if precision were being lost. It should be plain integer arithmetic with the same result, so readers aren't misled.

In ActionShapeController, the width needed by the category icons is computed from itemSize, sideMargin and spacing. Each of these is already cast to int from JBResource.getDimension. The other input is shapeCategoryResource.length, which is also an int. So the whole expression, spacing times (length − 1) plus sideMargin times two plus itemSize times length, is evaluated in integer arithmetic. Wrapping it in (int) and an extra pair of parentheses does nothing at runtime. It does suggest a float or long is being narrowed, which makes the truncation comment that follows harder to trust.

I'll drop the cast and the outer parentheses and leave the arithmetic exactly as it is, so allSpacing keeps the same value. That includes the case where the icons don't fit and the later math goes negative. The bigger int overflow concern doesn't apply at these sizes. No behaviour changes, so no new test is needed beyond the existing layout checks still passing.